The recompose updater for the session screen computes its changed-flags value through a local helper in the runtime package rather than the Compose runtime's own routine. It should use the runtime's standard flag-update function, so recomposition flags are computed the same way the runtime itself computes them.

Right now both branches of the kind switch in RecomposeUpdater take the stored flags, set the low bit, and pass the result through ChangedFlags.update before calling SessionScreen.render with the session, the dismiss callback, the content and the composer. The branches are identical apart from the comment. The flag transformation lives in a project-local helper. I want it to come from androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, which probably applies the runtime's own bit rules, so that behaviour cannot drift from what the composer expects.

This is a substitution only. The low-bit OR stays, the render call stays, and the switch structure stays. The import and the comment that names the function have to follow. Other callers of ChangedFlags probably need the same move, and that still needs a look. A test should pin down that stored flags of 6 reach render as whatever updateChangedFlags(7) returns, in both the case-0 and the default branch.